The clear-history confirmation sheet in DownloaderSettingsActivity logs its analytics through a FirebaseAnalyticsUtils method that does not match the call sites used elsewhere in the app. Both the cancel (Cross) and confirm (Ok) events for VideoDownloaderSetting_History should be sent through the shared parameterised logging call, so the screen builds and its events are reported consistently.

Today the bottom sheet in DownloaderSettingsActivity calls FirebaseAnalyticsUtils.logEvent with the activity, the event name "VideoDownloaderSetting_History", and the values "Clear" and "Cross" or "Ok". The call happens only when isHistory is true: on the close button after the sheet is dismissed, and on the ok button right after HistorySQLite(activity).clearAll() and the snackbar. Other call sites that take a context, an event and a parameter value, such as the theme screen, call logEventWithParam with the same argument shape. logEvent probably does not exist with this signature, or it means something else, so I am switching both calls to logEventWithParam.

I am changing only the method name. The arguments, the isHistory guard and the clear-web-data branch stay as they are, and the non-history path still logs nothing here. I still need to confirm that logEventWithParam takes (Context, String, String, String) and that activity is a Context at these points. A test should check that each button fires exactly one event, with "Clear" and "Cross" or "Ok" as its values, and only for history.